The date formatter that parses the homework deadline is named `format2`, as if a first formatter existed in that block, and none does. The name misleads readers. Give it a plain, accurate name so the deadline parsing reads clearly, with behaviour left exactly as it is.

In this method of RouterUtils, when `deadLine` is non-empty, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" is created as `format2`. It parses the text into epoch seconds and stores them in `longDeadLine`. If `longDeadLine` minus the current time in seconds is one second or less, the deadline counts as expired. The "2" suffix suggests a sibling formatter, but the only date formatter in this block is this one, so the name is just noise. I'm renaming it to `format`, a local that is scoped to that block and used only in the parse call.

This is a pure rename. The pattern, the default time zone, the division by 1000 and the fallback of -1 on a parse failure all stay as they are. I should check that nothing else named `format` is in scope that the new local could shadow confusingly. No test change is needed. Existing behaviour around expired and unparseable deadlines should still hold.